The remote data sources each take a raw Gson in their constructors, but callers now hold a shared wrapper object that carries the configured Gson. RootVenueRemoteDataSource should accept that wrapper so it is built the same way as its sibling sources. The built request should also be typed as okhttp3.Request.

RootVenueRemoteDataSource currently takes an a0_2 client builder and a Gson, storing the Gson directly in its public gson field. It builds a GET to the rootvenues URL with modifiedAt appended and stores the result in a local typed vc.b_2 before handing it to HttpClient.get with four callbacks. The sibling sources (RootScopeData, CryptoV2KeyContainer, AppRegistration, Asset, BeaconScan) are moving to a constructor parameter of type com.google.gson.b_2 whose gson field holds the instance. This one needs to match, or the code that constructs these sources will not compile consistently.

I keep the gson field typed as Gson and assign it from the wrapper's gson field. That way the getAll$4 handler, which receives this instance and probably parses with gson, keeps working unchanged. Changing the field type instead would touch every consumer. Retyping the request local to okhttp3.Request is only a type change; the URL and callbacks stay as they are. The call sites that construct this class still need a look, since they must now pass the wrapper. A test should build the source from a wrapper and check that the gson field is the wrapped instance.